When a user reads the preview of a paid opus and pages onto a locked page, the player should offer the full version, and accepting should open that issue's details in the library. Today this probably fails to find the right catalog issue.

The player fragment takes the last decrypted content id from OpusRepository and reduces it with ContentIdKt.publicationIdOf. It then looks that value up in the current catalog through IssueUtils.findItemByIdentifier and casts the result to PreviewIssue. Catalog items are probably keyed by issue, not by publication, so a publication id probably finds nothing or the wrong item, and the offer of the full version breaks. LibraryActivity has the same flaw: its reopen path passes the publication id to openIssueDetails after the blank check.

I want to derive the issue id from the content id at both call sites, not change the catalog lookup, because the lookup is meant to take an issue identifier. The blank check in LibraryActivity can stay. The cast to PreviewIssue still needs a look in case the lookup returns a different item type. A test should open the opus-2 preview, page onto the locked page, accept, and assert that the library shows that issue's details.